The comments in Enemy.spawnGoods describe the code with names it does not use. They say the goods delay is built from "maxHp" and that columns map to item "layers". Readers are misled about which value drives the spread and what the column index selects. The comments should match the actual identifiers.

In spawnGoods, spread is computed from goodsCount: goodsCount * 3 / 10, clamped to at least 10 and at most 30. The comment above it says the range is built from maxHp, but that field plays no part here. Further down, each column i picks itemModel = i + 6, yet the comment calls this an "item layer" and speaks of "layers 6 to 8". The code already uses goodsCount and itemModel, so the fix belongs in the prose, not the identifiers. Renaming variables to fit the old comments would run against the terms used elsewhere. I keep the meaning otherwise intact: the 1.0 to 3.0 second wording and the at-most-three-columns note stay as they are.

The same stale vocabulary appears in Boss and Soldier. There, maxHp, armor, layer and lastDamage show up in comments about goodsCount, fullHp, item models and phaseThreshold, so those comments get the same treatment. This is comment and local-name work with no behaviour change, so there is nothing new for a test to pin down.